BlackWordActivity can't be opened through ARouter, because it isn't registered with a route path. Several other activities have the same gap. Screens should be navigable by path the same way across the app, so callers don't need direct class references or explicit Intents to reach them.

Right now BlackWordActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore never registers it, and a navigation call by path would have nothing to resolve. The project already imports ARouter's launcher in places like CollectActivity and AccountSettingActivity, so ARouter is set up. What's missing is the per-activity registration. I'll add a @Route annotation to BlackWordActivity, and to the others that lack one, such as Feedback, Report, AboutUs, NotifySetting and SetPassword.

Each annotation takes its path from a shared RoutePath constant (here RoutePath.BlackWord) rather than an inline string literal. That keeps paths defined in one place and lets callers reference the same constant. RoutePath probably needs new entries for each of these screens, and I need to check the values follow ARouter's two-segment "/group/name" form, or the processor will reject them. Existing Intent-based launches can stay as they are for now.